The HttpSender fields used to send Ranch requests are misleadingly named. The request target is called deviceId and the session code is called imsi. Every screen that builds a request should use names that say what these values are.

When the task status is 0, TaskScreen sets state to 1 and sends a Task/Approve request for the current taskId. The first argument to HttpSender.sendRequest is HttpSender.deviceId, even though it is the destination of the request. The Code attribute is filled from HttpSender.imsi, which is probably the code issued at login rather than a SIM identifier. Other screens have the same confusion. One example is ExitConfirmScreen, which reads the old password from a field called lastResponse. I want the fields renamed to ranchUrl, loginCode and password. I am not wrapping them in helpers, because a pure rename keeps what gets sent unchanged.

Renaming the fields means every reader has to change in the same step. That covers TaskScreen, GameScreenBu, ShopView, FriendListScreen, AddFriendView, ExitConfirmScreen and probably RanchRequests. Any reference left behind will fail to compile, so nothing can be missed silently. A test should confirm that the approve request still goes to the same endpoint with the same Uid, Code and TaskId values.